The download/unzip copy path is hard to read because its parameters and locals carry meaningless names like paramMessage, localBundle and paramAsyncDownloadRes. The last of these names a different type than the one it actually holds. I want descriptive names throughout the handler, the copy runnable and the listener interfaces, with behaviour left exactly as it is.

DownloadMessageHandler takes an AsyncUnzipRes but calls the parameter paramAsyncDownloadRes, which is misleading. handleMessage pulls a Bundle named localBundle out of paramMessage and switches on what. A value of 1 forwards the "size" long to progressListener.onDownloadSize. A value of 2 forwards "isFinish", "file" and "e" to finishListener.onDownloadFinish and then removes downloadDoc from the OTG docs list. I'm renaming these to asyncUnzipRes, msg and data. That matches the names I'm using in DownloadRunnable (input, output, buffer, count, progressMessage) and the listener parameters (isFinish, file, e, downloadedSize). A reader can then follow one value from the runnable's Bundle, through the handler, into the interface.

This is a pure rename, so I'm keeping the odd switch shape as it is: an empty case 2 that falls through to code after the switch. Restructuring it would mix a behavioural risk into a cosmetic change. The Bundle keys "size", "isFinish", "file" and "e" must stay byte-identical across both files. The list removal after the finish callback must stay in place. Existing behaviour checks should pass unchanged, especially progress totals, the finish callback on both the success and failure paths, and the doc removal.